Amenity icons in the list sometimes show the wrong colour. Tinting one amenity as available or unavailable also changes the colour of other icons that use the same image resource, including icons elsewhere in the app. Each amenity icon should show only its own tint: primary dark when available, subtle when not.

In the binder, each bind first resets the icon with setImageResource(amenity.drawableId()). The binder then wraps holder.ivAmenity.getDrawable() with DrawableCompat.wrap and applies setTint, using colorPrimaryDark or colorSubtle. Drawables loaded from the same resource share a constant state. Tinting the wrapped drawable can therefore change that shared state, so every other view showing the resource picks up the last tint applied. That explains icons flipping colour as holders are recycled, and icons in unrelated screens changing too.

The fix is to call mutate() on the drawable before wrapping it in both branches. The tint then lands on a private copy. Since the resource is set again on every bind, each bind mutates a fresh drawable, and that costs little. The comment above the branches should also say why mutate is there. Other places in the project that tint shared drawables should probably get a look for the same problem. A test should bind an available and an unavailable amenity that share a drawableId and check that each keeps its own tint. It should also check that a fresh drawable loaded from that resource stays untinted.